Every time a file is loaded, the graphics table gets one more listener for cancelled highlights. After several loads, a single cancelled highlight makes highlightGfx run many times on the front end, and the work and side effects grow with each load. Loading a file should leave exactly one such listener on the table, however many files are opened in a session.

Today, when the worker finishes loading, it refreshes the project's graphics files and then always calls addHighlightListener on frontEnd.iGfxTable with a new anonymous MHighlightListener. That listener calls frontEnd.highlightGfx() only for KCancelled events. Nothing ever removes these listeners, and a new LoadFileWorker is probably built for each load. The same table therefore collects duplicates, and one cancel fires highlightGfx once per past load. I could keep a reference to the listener and remove it before adding a fresh one, but that depends on how the table's removal API behaves, and it still rebuilds the listener each time. A simpler fix is to remember which table already has the listener and register again only when frontEnd.iGfxTable is a different object.

That record has to outlive each worker, so it goes in a static field that holds the table reference. If the front end ever replaces iGfxTable, the new table still gets its listener, because the check is by identity. One limit: the listener captures the first frontEnd. If a second front end shared the same table, it would not be registered, which is probably fine but is worth checking. A test should load twice, cancel a highlight, and assert that highlightGfx runs exactly once.